The background stats service works, but its code is hard to read and review. The battery-temperature receiver stores the reading in a variable called rawlevel and looks it up with a hand-typed string key. The RAM calculation uses one-letter names p and r. Several arithmetic lines carry casts that do nothing, and the notification builder stores its result in a local variable only to return it on the next line. I'd like this tidied so the names say what the values are and the noise is gone. CPU, RAM, battery and temperature figures must come out exactly as they do now.

Today the service samples CPU ticks and computes usage as busy delta times 100 over total delta. It reads /proc/meminfo plus ActivityManager's availMem to get a used-RAM percentage, reads the sticky battery intent for level and scale, and listens for battery broadcasts to pull out the temperature in tenths of a degree. All of that is correct. The trouble is only in how it reads. A variable named rawlevel holds a temperature, the extra is fetched with the literal "temperature", and the free and used percentages are called p and r, so the explanatory comment has to translate them.

My plan is a behaviour-preserving cleanup and nothing more. I rename rawlevel to rawTemperature and fetch it with BatteryManager.EXTRA_TEMPERATURE, which is the framework's name for that same key. That makes the lookup self-documenting and removes the risk of a typo in the string. I rename p and r to freePercent and usedPercent and reword the comment above them to use the new names, keeping its worked example of 25 free and 75 used.

The casts I drop are ones Java already performs. In the CPU line the numerator is already a float, so dividing by cpuTotalDelta promotes it to float without the explicit cast. The same applies to level over scale in the battery percent. availMem is a long, so dividing it by 1024 yields a long and the (long) cast on memFree is redundant. In the notification method, the builder chain on the oddly named z.d class can simply be returned directly instead of going through buildNotification. I leave the builder calls themselves alone.

The only thing to be careful about is that every expression keeps its type and evaluation order. Each cast I remove has to sit on an operand where the other side already forces the same promotion. I also keep the integer division in the RAM line as it is, so truncation behaves the same way. MainActivity gets a matching pass with clearer names for the activity manager, the loop variable, the temperature and the battery intent. Its system-app check becomes a test against nonzero. That reads more naturally and matches exactly the same apps, because FLAG_SYSTEM is the lowest bit.

A test should pin the outputs to the examples in the comments. Busy rising 30 ticks over a total of 200 should give 15 percent. A temperature extra of 315 should give 31.5. A level of 45 with a scale of 100 should give 45.0. A memTotal of 4000000 kB with 1000000 kB available should give a RAM usage of 75. If those hold both before and after, the cleanup is safe.